The SKU-set preload step no longer fits the rest of the codebase. It builds paths and messages with a string helper from a package that shared code has moved away from. It parses the SKU-set metadata into a response type that is being retired. It hands the database sync to an oddly named action class from an unrelated media package, so nobody can tell what the sync does. The step should use the consolidated string helper and the current SKU response payload type. The database sync should be written so that a reader can see it updates the SkuSet table from the preloaded payloads.

This callable runs one preload step chosen by mode. Mode 0 reads `SKU_SET_info.json` and the metadata file and parses the metadata with `GetSkuSetResponse`. It subtracts the payload `skuSetId`s from the declared GUIDs and then builds a `CompletableFromAction` on `Schedulers.io()`. The action inside it is `androidx.media3.exoplayer.audio.f_2`, built with the payloads, `true` and `2`. Its name and package say nothing about what it does, and the `true` and `2` constructor arguments are bare literals. The other modes and the SKU error messages all build strings through `util.StringConcat.concat`.

The string helper problem is the simplest to fix. Other callers are already moving to `unnamed.StringConcat.concatStrings`. `GlCallable`, for example, drops its separate `strings.StringConcat` and `unnamed.ConcatUtils` imports for that single class. I'll switch this file's import and rename each call site: the three version-file paths, the fun-sticker metadata path, and the two "only define in file" messages. The argument order and the `StringBuilder` prefix stay as they are, so paths and message texts should come out the same. That assumes `concatStrings` appends its two arguments to the builder the same way the old `concat` did, which I need to confirm before trusting the error texts.

For the metadata I'll parse into the `response.SkuResponse` type and iterate its `SkuPayload` entries, reading `skuSetId` as before. The file already imports `networktaskmanager.sku.SkuResponse` for the SKU mode, so a second import with the same simple name would clash. Renaming or aliasing isn't possible in Java, so I'll write the SKU-set one fully qualified. The declaration gets long, but it is unambiguous. I still need to check that this class has `getPayloads()` returning the `ArrayList` the loop casts to, and that each payload exposes `skuSetId`. The missing-GUID logic doesn't change. `remove(Object)` still drops only the first match, as the existing comment says.

For the sync I'll replace the opaque action with an explicit `io.reactivex.functions.Action` lambda. It opens the writable database from `DatabaseOpenHelper.Union.INSTANCE.getLiveDBHelper()` and runs a `SkuSetSyncTask` through `DBUtility.runRunnableInTransaction`. I could keep the old class and only add a comment, but that keeps a dependency on a media-player package for database work, and the literal `2` would still be unexplained. With the lambda, the database handle, the transaction boundary and the task are all visible at the call site. The task gets the payloads, `true` and kind `0`. The kind differs from the old literal, so I must check that kind 0 in `SkuSetSyncTask` is the SkuSet table sync and that `true` means sets not listed are dropped. I'll say both in a comment.

Timing doesn't change. The lambda captures `payloads` and still runs inside `CompletableFromAction`, so the database work happens only when the caller subscribes, not inside `call()`. The database is fetched inside the lambda, so nothing touches storage until then. The nearby comment mentions `Schedulers.c`, but the code uses `Schedulers.io()`. I'll leave that comment alone here because it isn't part of this fix. An empty payload list is still passed through, and with the drop flag set it would probably clear the table, so that case needs a look in the task.

A test should run mode 0 on a fixture whose info file lists a GUID that the metadata lacks. It should check that the GUID is reported missing. It should check that nothing is written to the database before subscription. After subscribing, the SkuSet table should hold exactly the payload sets, and a previously stored set that isn't listed should be gone. The default-mode test should assert the full text of both "only define in file" messages, to pin the helper rename.